The shopping cart screen has fallen out of step with the shared base classes and helpers it builds on. Several of the calls it makes now have different names there. These include how an API error's text is read, the load-more footer helper, the tree adapter's row-binding hook and a base-activity toggle. The cart activity needs to line up with the current shared API, as the other screens that share these helpers do. The cart should still show server error messages in toasts, keep its never-paging footer hidden, and bind rows as it does today.

Today the cart activity reads error text through `e.getError().getErrorMsg()` in each `onDataOrNetError` callback. That covers the initial load, the delete, the quantity and selection updates, and the checkout-side calls. It hides the unused load-more footer of `carAdapter` with `getLoadMoreHelper().hide()`. Its tree adapter overrides `convert(RecyclerViewHolder, MyTreeItem<Object>, int)`. During view setup in `showPendingFloatMessage` it calls `setSwipeBackEnabled(false)`. All of these go through shared code that other screens are moving away from. The error callbacks there now use `getMessage()`, and the load-more helper is handled with `createView()` and `hideView()`. So this file probably needs the same moves.

The fix is mechanical, one call at a time. Every toast switches to `e.getError().getMessage()`. The footer call becomes `hideView()`, and `setLoadMoreEnabled(false)` stays in place before it. The adapter override becomes `convertItem` with the same parameters. The `convert` override is the one that needs care. If the base class now dispatches through `convertItem` and I leave the old name, the method either fails to compile with `@Override` or silently never runs. Then rows would stop mirroring the server flag into the adapter's selection, and `toggleCheck` and `deleteSelected` read that selection. Keeping `@Override` makes the compiler catch a mismatch.

`setSwipeBackEnabled(false)` turning into `setThemeSyncEnabled(false)` is less clear-cut. From the names alone I can't tell that the two toggles mean the same thing. I still need to check in `NormalBaseActivity` what the new toggle controls, and whether swipe-back on this screen is now governed some other way. Nothing else in view setup changes: the title bar, the loading config, the state widget and the order in which `items` and `loseProducts` are created before their adapters. I won't change error handling beyond the accessor. Each callback keeps its own side effects, such as `dismissTipDialog()`, hiding `tvEdit`, resetting `loading` and re-enabling submit.

Other screens using the same helpers are being updated alongside this one. Any remaining callers of the old names elsewhere still need a sweep. A test should show four things. A failed request shows the server message in a toast and still dismisses the dialog or restores the submit state. The cart's footer takes no visible space. Checking and unchecking rows still feeds `toggleCheck` and `deleteSelected`, which proves `convertItem` is actually called. Swipe-back behaviour on this screen matches what it was before.